The search view's API has moved to Kotlin-style properties, and its filter callback now hands over a read-only map. The area manager screen still uses the old setter calls and the old mutable-map override, so it no longer compiles. It needs to match the new API like the other screens do.

Right now AreaManagerActivity wires up its searchView with setDataView(refreshLayout) and setOnSearchListener with an anonymous SearchEventListener. That listener overrides onFilterChanged taking a MutableMap<String, FilterBean>. The search view component now exposes dataView and onSearchListener as properties, and the onFilterChanged signature takes a Map. Because of that, the override no longer matches the interface and probably no longer compiles. Other screens like PartyOrgActivity, VillManagerActivity and HouseHoldActivity are being moved over the same way, so I'm keeping this one consistent with them.

The fix is to assign refreshLayout to dataView and the anonymous object to onSearchListener, and to change the parameter type to Map. The override bodies only call super, and the keyword forwarding to viewModel.setKeyword stays as it is, so behaviour shouldn't change. The override doesn't mutate the map, so the read-only type costs nothing. A test should check that typing in the search view still pushes the keyword to the view model and that the refresh layout stays bound as the data view.